The session and profile accessors carry numbered names such as getProfile4, getProfile3, getUser2, getBitmap2 and getBitmap3. They say nothing about what they return, which makes restriction and verification checks hard to read and review. Callers should use descriptive names instead.

In FindPalFragment the check for chatting with unverified users reads the session's getProfile4() twice. First it takes the restriction flags: bit 2 means restricted, and bit 4 together with a NOT_VERIFIED role means unverified chats are hidden. It also calls getProfile4().hasFeature(64) on an AuthorizeBase built from the target user. The name getProfile4 doesn't say this is the public profile that carries restrictions, role and features. The neighbouring getProfile3, which yields the email, is just as unclear.

I'm doing a pure rename rather than adding wrapper methods or comments. Wrappers would leave two names for one thing. So getProfile4 becomes getPublicProfile, getProfile3 becomes getAccountProfile, getUser2 becomes getSessionUser, and the bitmap helpers become getDefaultDrawable and getOrLoadDrawable. Every caller has to follow: ChatManager, PreviewProfileFragment, VerificationHelper, AccountManagementFragment and the interfaces that declare these methods. Flag bits, null checks and control flow stay exactly as they are. Tests should confirm the same allowNotCheckedUsers and message outcomes for each flag and role combination, and that the code still compiles.